After the add-note screen is recreated, for example after a rotation, the floating commit button stops working because its setup is skipped. The restored screen should still keep just one note fragment, and the commit button should work as it does on first launch.

Inside this nested block of onCreate, the code returns early whenever savedInstanceState is non-null. That early return does prevent a second NodeAddNoteFragment from being added on top of the restored one. But it leaves onCreate entirely, so everything after the block never runs on a restore, including looking up commitButton with findViewById and whatever setup follows it. The guard is right; the way it exits is wrong.

I'll invert the condition so that only the fragment creation runs when savedInstanceState is null: building the argument Bundle, calling setArguments, and the add transaction into R.id.frame_layout. Control then falls through to the commit button setup in both cases. One edge case still needs a look. On restore, the addNoteFragment field stays null. If the button's handler uses that field, it probably needs to fetch the restored fragment from the fragment manager. A test should recreate the activity, then check that exactly one fragment sits in the frame and that pressing the commit button does its job.